In the options panel, when I finish editing and press the save button, a failure to write the configuration is only logged. The panel still goes back to read-only mode as if the save had worked. The user gets no warning, and the edits look saved when they are not. I want a failed save to tell the user with an error message and leave the panel in edit mode with the changes still there, so they can retry. Separately, a failure to load the configuration when the panel is built should be logged rather than swallowed silently.

Right now the toggle branch in the action handler, when leaving edit mode, swaps the button icons back to IMAGEN_EDITAR, then calls guardarCampos and then desactivarCampos. guardarCampos writes every row into configuracion and calls flush once. If flush throws VposUniversalException, it only logs with log.fatal. Control then returns and desactivarCampos locks the fields anyway. The user ends up in read-only mode with unsaved values and no clue that anything went wrong. Also, the constructor catches the exception from ConfiguracionVU.getInstance and returns without logging anything, which makes that failure hard to diagnose.

The simplest fix is to swap the order: lock the fields first, then save. On failure, guardarCampos can undo the state transition itself. It shows a JOptionPane error dialog with the panel as parent, restores the edit-mode icons (disabled IMAGEN_EDITAR, active IMAGEN_GUARDAR, the same pair the enter-edit branch probably sets), and calls activarCampos. Because the mode check compares icon identity, restoring exactly those static instances keeps the next click working as a save. The other way, having guardarCampos return a boolean and branching in the caller, would also work. But keeping the recovery next to the catch means any other caller of guardarCampos gets the same behaviour. I should still check whether anything else calls it. The values entered stay in the text fields because nothing clears them.

I also add a log.fatal in the constructor's catch. For tests: make flush throw and check that the dialog appears, that the fields are editable again, that the button icon is IMAGEN_GUARDAR, and that a second press saves again. On a successful flush, the fields should end up locked with the edit icon.